The UDP datagram client doesn't actually talk to the address it's given. It binds its own socket to that address and then sends to it, so it can't reach a server already listening there. Its received data also comes back padded to the full buffer. The client should send to the given address, get the server's reply, and return only the bytes that arrived.

Right now the DatagramClient constructor creates its socket with `new DatagramSocket(_socketAddress)`, which binds the local socket to the target address. send() then targets that same address, so packets go back to the client's own bound port. If a server already owns that port, binding fails, the exception is swallowed, and `ds` stays null, so send or receive throws NullPointerException. The fix is to open the socket on any free local port with the no-argument constructor and keep `_socketAddress` only as the send target. I'll rewrite the class comment and the constructor comment to match.

receive() has a related flaw. It returns the whole 1024-byte buffer, with zeros past the received length, and receiveString probably decodes that padding too. I'll return `Arrays.copyOf(buffer, dp.getLength())` instead. Datagrams longer than 1024 bytes are still truncated to 1024, and the comment should say so.

A test should start a responder on the Tomcat socket port and point a client at 127.0.0.1 on that port. It should send KP_LINK and assert that receiveString returns exactly "tomcatOK", which also checks that no trailing zeros remain.